The image client and the recommend screen use names that hide what they do. The client's methods read as if they create or fetch bitmaps, when they only report on and read an in-memory cache, check whether an image is still missing, or start a background load. The recommend activity's list of cover-row entries is named as if it held categories, and its banner and download-progress helpers are named loosely. These names mislead anyone reading the adapters and loader threads. I want clearer names everywhere they are used, with no change in behaviour.

Today every adapter and loader thread reaches into `activity.netClient` with `hasBitmap` and `getBitmap`, and the loader threads also with `needsDownload` and `loadImage`. In this adapter's `getView`, each of the three cover slots checks `hasBitmap(url)`. If the check passes it sets the result of `getBitmap(url)`. Otherwise it shows `cover_temp`. The row's title comes from `activity.recommendCategories.get(position)`, after one is taken off `position` for the banner row. The banner view is inflated once and then `activity.initBanner()` is called. None of these names says what the code really does. The first two are a cache lookup, the third asks whether the image is still missing, and the fourth is an asynchronous download that calls back through `onLoaded`. The list also holds `RecommendListVo` entries, one per cover row, not categories.

I am renaming them to `isCached`, `getCached`, `isMissing` and `loadAsync`. I am also renaming `recommendCategories` to `recommendLists`, `initBanner` to `initBannerView`, and, on the activity behind `MagazineGridAdapter2`, `getDownloadProgress` to `getDownloadPercent`, because that value is shown with a "%" sign. I am making the one-argument `RecommendListAdapter` constructor package-private. Right now it is private and reached only through the other constructor that delegates with `this(activity2)`, and opening it probably lets the activity build the adapter directly. I could add new names and keep the old ones as aliases, but a clean rename keeps a single vocabulary and lets the compiler find every caller.

Every call site has to change together. That means the netClient class itself, the recommend activity's field and banner method, and the download-progress method. It also means `MagazineGridAdapter2`, `CategoryListAdapter`, `SlideBannerAdapter`, and the four loader threads, whose `onLoaded` and `run` logic keeps the same shape. A file still using an old name will not compile, so missing one cannot go unnoticed. I will look for other callers, such as reflection or string lookups, that the compiler cannot catch. The logic itself must not change. The `url + i` view tags must still match what the updaters rebuild. The `!isMissing` short-circuit must still send empty or cached URLs straight to `onLoaded`, and the placeholder must still show until the cache holds the image.

A test should check that, for each adapter, a cached URL puts that bitmap into the view and an uncached one shows the placeholder resource. It should check that a loader thread calls `loadAsync` only for URLs where `isMissing` is true. It should also check that the banner view is inflated and initialised only once while `bannerView` stays non-null, and that a row's category name comes from `recommendLists` at `position - 1`.